The purchase reports (by supplier, by category, by product, daily, monthly, annual, and purchase returns) page the raw GRN or return items before grouping them. As a result, a supplier or product can be split across pages, the summary totals cover only whatever items fall on the requested page, and the row count depends on how many groups that slice happens to produce. Page size should instead control how many grouped rows come back. Totals and record counts should reflect the whole date range, so a page of one row still reports the same summary as an unpaged request.

Each report method in PurchaseService builds a Pageable from the request, defaulting to page 0 and size 20. It then calls grnItemRepository.findAll(spec, pageable), or purchaseReturnItemRepository.findAll(specs, pageable) for returns, and groups that page's content into a HashMap keyed by supplier id, category id or product id. The full grouped list goes out as reportData. The database page is the only page there is. It limits GRN items, not report rows. Twenty items might collapse into two suppliers, and one supplier's items might continue on the next page and appear there as a separate partial row.

That is also why the totals are wrong. Whatever builds the summary works from the grouped data, and the grouped data only contains one page of items. Asking for a different page or size changes revenue and quantity totals that should not depend on paging at all. totalRecords has the same problem: it counts the groups built from one slice, not all the groups in the range.

I will fetch every matching item with findAll(spec), group them all, and then page the grouped list in memory. I take fromIndex from pageable.getOffset() and toIndex from the offset plus pageSize, clamp both to the list size, and wrap the subList in a PageImpl built with the pageable and the full list size as the total. reportData becomes that page's content. Summaries and totalRecords keep using the full grouped collection. I reuse the name grnItemPage, or purchaseReturnItemsPage for returns, for the new Page of maps. The pagination block further down probably reads page number and total pages from that variable, so it should pick up the correct values without edits; I still need to check each method. The alternative the code suggests is a grouped aggregate query with database paging. That would mean a new repository query for every grouping (supplier, category, product, return product), and the grouping here also resolves names and ids through extra lookups per item. In-memory slicing keeps the grouping logic untouched.

The cost is real. Every item in the date range is now loaded, and the per-item productRepository and categoryRepository lookups run for all of them rather than for at most one page. For the category report that is several queries per item. This is acceptable for report-sized ranges, but it is worth noting. For edge cases, getOffset() returns a long, so I cast after taking the min. An offset past the end clamps fromIndex to the size and gives an empty page rather than an IndexOutOfBoundsException, and the total still reports the real count. Rows come from HashMap values, so their order across pages follows the map's iteration order and is not a meaningful sort. I won't change that here.

The same pattern exists in SupplierService. byPerformance pages GRN items before grouping by supplier, and purchaseHistory pages Purchase rows. Both need the same treatment. The comment there about totalRecords counting only the current page's suppliers needs rewording, because it will count every supplier in the range.

Tests should request a page size of 1 for purchase bySupplier and assert three things: reportData has exactly one entry, pagination.totalRecords is 2, and summary totalItemsSold matches the unpaged value of 75. Supplier byPerformance with size 1 should return one row and a total of 2. purchaseHistory with size 1 should return one row while totalRevenue stays at 540.0, which shows the summary ignores the slice.